The factory that builds ZenveraUserBackyardAuthenticator cannot actually be set up. It has no way to receive its four providers (access-token container, auth API data source, version code and Json). Its provider fields are mutable and never assigned, so get() fails on a null provider. Its qualifier metadata is also empty, although the authenticator depends on a ZenveraUser-qualified input and a VersionCode-qualified input. The fix should let the dependency graph build this authenticator with the right qualified inputs, as the sibling factories for the device-guest authenticator and the token use case should too.

At present the factory declares four Provider fields and a get() that calls newInstance with accessTokenContainerProvider, authApiDataSourceProvider, intProvider and jsonProvider, in that order. Nothing ever assigns those fields. There is no constructor taking them and no static entry point, so get() dereferences a null provider. The empty @QualifierMetadata is a separate problem: the graph cannot see that the container must be the ZenveraUser one and the int must be the VersionCode one. Both BackyardAccessTokenContainer bindings share a type, so without the qualifier the device-guest container could be picked.

I plan to make the fields final and assign them in a private constructor that takes the four providers in the same order newInstance uses. A public static create(...) forwards to that constructor. This follows the same constructor-plus-create shape the sibling factories in this change use, such as DeviceGuestBackyardAuthenticator_Factory and PublishZenveraTokenUseCase_Factory. I prefer it to public setters or a public constructor because the fields stay immutable and the graph has one consistent way in. The qualifier metadata will list ZenveraUser and VersionCode. It probably needs to match the annotations on the authenticator's constructor parameters, and I still need to check those.

Parameter order is the main risk. All four providers have distinct types, but a mix-up between create's order and the get() call would still be easy to miss. The intProvider comment stays accurate: a null Integer still throws NullPointerException on unboxing. A test should build the factory through create with fake providers and check that get() returns an authenticator wired to exactly those instances. Whatever component code builds these factories probably needs a look so that it calls create with the ZenveraUser container and the VersionCode int.